The notification service that handles incoming Firebase messages is hard to read and maintain. It uses helper classes and methods with opaque names: g0_2 with b() to post a notification, a_2.a() to check a permission, and a bare 4 as the channel importance. A reader cannot tell what the code does without tracking down each helper. This should be written against the standard AndroidX notification and permission APIs under their real names. The same cleanup is wanted in the permission helper and the dashboard exit dialog. Behaviour must stay exactly as it is today.

The service builds a notification from the remote message's title and body. On O and above it creates a channel "CHANNEL_ID" with importance 4 and builds with that channel. It returns early if a_2.a(this, POST_NOTIFICATIONS) is not PERMISSION_GRANTED. Otherwise it posts via new g0_2(this) and then b(build). Below O it builds without a channel and posts the same way, with no permission check. The names g0_2, a_2, b and the literal 4 are unclear, and the comment's first sentence exists only to explain the 4. That is the real need here: the behaviour is fine, but the code doesn't say what it does.

From their use, g0_2 is probably a NotificationManagerCompat-like wrapper. a_2.a is probably ContextCompat.checkSelfPermission, since it takes a context and permission and returns a PackageManager result. I'll use NotificationManagerCompat.from(this) and ContextCompat.checkSelfPermission directly, and replace 4 with NotificationManager.IMPORTANCE_HIGH. That lets the comment drop the importance note but keep the line about channel re-creation. I could keep the helpers and just rename them, but the standard library already provides these calls, so extra wrappers add nothing. One thing I can't read from the call is the ID: g0_2.b takes only the notification, so I still need to check what ID it uses and whether it tags the notification. I'll pass 0 to notify; if the wrapper uses a different ID, repeated messages would replace or stack differently.

Edge cases stay where they are. The pre-O branch still posts without a permission check. The O-and-above path still returns silently when permission is denied. Building the channel on every message is still harmless. I keep the local variable typed as NotificationManagerCompat so the two branches match. The PermissionHelper.checkPermission method should move to ContextCompat.checkSelfPermission the same way. The DashboardActivity exit dialog should use AlertDialog.Builder, setView and create instead of b_2.a_2, a.i and a(). Once nothing references the old helper classes, they can go, though other callers still need a look first.

A test should post a message on an O-and-above configuration with permission granted and assert that one notification appears with the message's title and body. The same test with permission denied should show nothing posted. On pre-O, a notification should be posted regardless. It should also confirm a single high-importance channel after several messages, and that repeated messages replace the notification under the same ID.